The Robolectric test classes for the app's jobs (login, third-party login, logout, settings, records and others) are each declared on their own, so nothing is shared among them. They should all derive from one common app-level test base. That way setup or configuration shared across the suite lives in one place and applies to every test class the same way.

Today ThirdPartyLoginTest is a plain class under @RunWith(RobolectricTestRunner.class), and so are LoginTest, LogoutTest, StartTest, RecordsTest, TipsTest and the rest. Each reaches shared state only through static helpers on TestApp, such as TestApp.app(). Nothing gives all of them common per-test behaviour or configuration. Putting that into each class would repeat it thirteen times, and a class added later could leave it out.

I'll give them a common superclass, AppTest, in com.belnorex.duibai next to TestApp, and make every test class extend it. It needs a direct import because several of these tests live in subpackages such as loginregister. Class-level annotations like @GraphicsMode and @Config on RecordsTest stay where they are. The class bodies don't change, so the existing assertions still describe the same behaviour. What the base class itself sets up still needs a look. To check the change, the whole suite should still run under Robolectric with every class picking up the base, and ThirdPartyLoginTest's path to phone binding should behave as before.